The transaction data source no longer builds against the current data container and invoice APIs. Those APIs use different parameter names than the ones the data source passes by name, and the WHERE-clause helper that findByFilter relies on has a different form and takes a map without null values. Bring the data source in line with those APIs so the module compiles again. All queries must behave exactly as before: same resource paths, same SQL text, same mapping to TransactionObject, and the same invoice update for instant payments.

Today almost every call in this data source uses named arguments. The complexQuery calls in the list query, findById and getCandidateTransactionToCancel pass path, sql and transform. findLastId calls query with path, projection, sortOrder and transform. updateInstantPayment calls invoiceApi.updateInvoice with id and invoice. findByFilter is the exception: it passes its three arguments to complexQuery by position and appends filters.buildSqlClauseWhere() to the end of the join text.

The APIs this class depends on now name those parameters resourcePath, query and cursorMapper, and updateInvoice names its id parameter invoiceId. A named argument has to match the declared name, so every named call here stops compiling, even though the types and meaning are the same. The WHERE helper is also no longer available as an extension on a map with nullable values. It is probably now a plain function that takes the filter map directly, with non-null String values.

I considered two other routes. One is to switch every call to positional arguments, which would survive future renames. The other is a small local adapter that keeps the old names. Positional calls are harder to read when two adjacent parameters are both Strings, as resourcePath and query are, and a silent swap there would only show up at runtime. An adapter adds a layer of indirection just to keep old names alive. So I keep named arguments and use the new names: resourcePath, query, cursorMapper and invoiceId. findByFilter stays positional as it is now; renaming parameters does not affect it, but it still relies on the parameter order staying the same.

For findByFilter, the signature changes from Map<String, String?> to Map<String, String>, and the clause is built with buildSqlClauseWhere(filters). The call site no longer compiles if a caller builds the map with nullable values. Every caller needs a look: anywhere that relied on null to mean "skip this filter" has to drop those entries first, or the caller will fail to compile. The comment says the filter text is appended right after the last join condition with no separator, so the helper's output must still start with its own leading whitespace and WHERE keyword. I need to confirm the helper still does that, or the SQL will end in something like "a.authorization_atkWHERE".

Everything else stays as it is. The resource path strings, the SELECT and JOIN text, the subquery that picks the single highest cancellation_id, findById's WHERE on transaction_id, findLastId's projection and "transaction_id DESC LIMIT 1" sort, and the firstOrNull calls all remain unchanged. So behaviour should be identical once the code compiles. Other parts of the project are being aligned with updated dependencies at the same time. That includes the override modifiers on StoneKoinContext and the error list in StepPALInit becoming a list of ErrorsEnum. They don't touch this class, but they suggest a wider API update, so related data sources probably need the same renames.

Tests should pin down the following. Each query method passes the same resource path and the exact same SQL string to the data container as before. findByFilter appends the helper's output for a non-empty map and produces valid SQL for an empty one. findById returns null when the mapper yields nothing. updateInstantPayment passes its id as invoiceId, together with the converted invoice, and returns updateInvoice's result unchanged.